CameraCaptureListener is written against camera-library types and methods with single-letter names: d_2, h_2, and two overloads both named a. Because of this it is hard to tell which callback handles a photo and which handles a recording. The listener should use the library's readable listener and file-utility API so each callback shows its purpose. The results it returns to CameraActivity must stay the same.

Right now the listener implements d_2. It handles a captured photo in a(Bitmap), which saves the bitmap through h_2.a("WorldTalk", bitmap, MyApp.getInstance()). It then returns the path, width and height, with the comment marking that as result 101. The a(String url, Bitmap bitmap) overload puts the url as "path", which the comment marks as result 102. Both callbacks share the name a, so you can only tell them apart by their parameters. The classes d_2 and h_2 tell a reader nothing. I'll switch to JCameraListener and FileUtil from the library's listener and util packages. The callbacks become captureSuccess and recordSuccess, and the save call becomes FileUtil.saveBitmap, with the same three arguments.

The bodies don't change: the same extras go into the Intent and the same result codes are used. This only works if JCameraListener declares exactly these two methods with these signatures. I still need to check that, along with any other callbacks the interface may require. I also need to check for other callers of d_2 or h_2 that must move the same way. A test should confirm that a photo capture still returns a non-null path with matching width and height. It should also confirm that a recording still returns just the url as "path".